The configuration listener code, and several related helpers, are harder to read than they should be. Many methods put a value into a local variable only to return it on the next line. Some copy a parameter into a second variable and then use both names. The listener's config-change handler also checks raw numbers (4, 1 and 5) to decide whether an event marks the instance as changed, so readers cannot tell what those ids mean. The goal is to make this code clearer and easier to maintain without changing any behavior. Static-analysis warnings about these patterns should go away.

In the instance listener, `getDeltaInstId` finds or creates the orchestrated instance and stores its name in `instId` only to return it. The config-change handler decides whether an event marks the instance as changed, and ends any specialization in progress, by comparing `event.changeId` against the literals 4, 1 and 5. `setIsInBomPositionSDCstic` copies `parentInstance` into `inst` and `bomPosition` into `isInBomPositionSD`. From then on it uses the copies in some places and the originals in others. For example, the user-data bean is read through `inst`, but the `hasPart` cstic is read through `parentInstance`. A reader has to confirm that the two names always hold the same object.

None of this is a functional bug. It is noise that hides intent and sets off the usual "immediately returned local" and "redundant variable" warnings. For the aliases, I need to check that neither `inst` nor `isInBomPositionSD` is ever reassigned in the method body. If that holds, every use can point straight at the parameter, and the per-part loop and the trailing single-value branch keep doing the same thing. That means reading the `bomPosition` cstic on the referred instance, fetching its engine value, and filling only empty positions. Filling also moves the position between the unassigned and assigned lists and records the instance-to-position mapping. The other declarations in that method (`instanceNameList`, `referredInstance`, `nextBomPosition`) are real working variables, so I leave them alone.

For the change ids, I want names instead of numbers. `ConfigEvent` probably already offers constants for these kinds of change. My reading is completeness for 4, conflict for 1 and quantity for 5, that is, `CHANGE_INST_COMPLETENESS`, `CHANGE_CONFLICT` and `CHANGE_QUANTITY`. Before I swap them in, I have to confirm each constant's actual value. A wrong match would quietly change which events count as changes and whether the delta-bean early return is reached. The comment above the condition still talks about ids 4, 1 and 5. I keep it, because it still matches the values, but I could reword it to use the names.

The same inline-the-return cleanup applies across the related helpers. Examples are `createInstance` in the engine helper, where `superParentInstance` just aliases `parent`, the order-mapping return paths, the instance sorting in `GetInstances`, the property lookup, the fact-key builder, and the `hashCode`/`toString` methods of the data classes. In two of the data classes, comments say `hashCode` must stay consistent with `equals`. That is unaffected, because the same `DataUtil.calculateHashCode(this)` call is returned directly. In `PropertyResources` and `OrderMapperHandler`, the returns sit inside try blocks. Inlining keeps the same expression inside the same try, so `MissingResourceException` and `InvalidSalesItem` are still caught as before.

Because the goal is zero behavior change, tests should pin down existing behavior rather than anything new. The listener should mark an instance as changed for exactly the completeness, conflict and quantity events and ignore the others. `setIsInBomPositionSDCstic` should assign the next free position only to parts whose position cstic is empty, leave filled ones untouched, and update the position lists and mapping the same way as today. Existing suites for the data classes' `equals`/`hashCode` and for the order-mapper paths should pass unchanged.